The data presenter can fetch one aggregation by id, but nothing returns every node of the aggregation tree for the sources currently displayed as one flat list. Screens that need the whole set must rebuild it themselves. Also, `clearAll` types its DAOs with the unclear `mb.a_2`.

Right now `getAggregation(long id)` goes through `fetchAggregation` and returns a single node. A caller that wants all nodes for what is on screen has to repeat the chain itself: `getDisplaySources`, then `getVideosBySources`, then `arrangeAggregations` with the context. I want one public method on `DataPresenter` that runs that chain and returns the flat `ArrayList<Aggregation>`. I am reusing the existing helpers rather than walking the tree from `fetchAggregation` by hand, so ordering and data-set filling stay the same as elsewhere. An edge case to check is when no sources are displayed. Probably `arrangeAggregations` then returns an empty list, not null, but I need to confirm that.

Separately, `clearAll` loops over `getAllDaos()` with the unclear `mb.a_2` type. Other classes such as `PersonLoader`, `MovieActivity` and `ScrapePresenter` are moving to greenDAO's `AbstractDao`, so I am switching the loop and the import here too. `deleteAll` and the following `DatabaseManager.close()` stay as they are. Tests should check two things. First, the new method returns every node for the displayed sources and handles the empty case. Second, `clearAll` still empties every DAO.